Several `setSpan` calls in the welfare check-in screen pass the bare number 17 as the span flag, and a comment explains what 17 means. The same magic 17 and 18 appear in other adapters and dialogs. Readers have to decode them or trust a comment that can drift. The flag should read by its meaning, with no change in how the text is coloured.

In `WelfareFragment` the check-in dialog builds three `SpannableStringBuilder`s: the title, the signed-day count and the next premium text. Each gets a `ForegroundColorSpan` with flag 17. A comment on the title says 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, but the other two calls have no such note. The literal works, but it hides intent, and a comment that restates a constant can go stale. I want to use the named constant `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which has the same value. Behaviour stays identical; only readability changes. That also lets me drop the "Flag 17 is…" half of the comment. I keep the warning that the localized title must be at least 4 characters or `setSpan` throws, because the 0..4 range is still hardcoded and that risk is real.

This needs a new `android.text.Spanned` import. The same cleanup belongs in the other places that pass 17 or 18. In `DiscountUserHeaderAdapter`, `RankAdapter` and `BookDetailCoverHeaderItem`, 18 becomes `SPAN_INCLUSIVE_INCLUSIVE`. In `ReaderProgressDialog`, 17 becomes `SPAN_INCLUSIVE_EXCLUSIVE`. I have to match each number to the right constant and not swap inclusive for exclusive. There is nothing new to test. Any existing rendering check of these texts should still show the same coloured ranges, and a quick grep for leftover numeric flags is worth doing.